The filter-type constants and loader functions in MediaListFragment have names that do not match what they show. For example, typeMvAndMusic actually lists artist collections, and typeNotMv lists a mixed set of playlists. This misleads anyone wiring up tabs or writing tests. Rename them so each name says what it filters, with behaviour unchanged.

Today the `when (filterType)` block sends each constant to a loader. Both the constants and the loaders have misleading names. typeMvAndMusic calls loadMvPlaylistsNotSpecial, which, as the comment in CollectionTabFragment says, lists only the artist collections. typeMusicAndMv calls loadMvPlaylistsExcludingI, which lists the enabled MV collections that are not artists. typeNotMv calls loadMixedPlaylists, and the test expects it to return music playlists along with the others. The private typeMixed and typeMvChecked also point at loaders whose names probably do not describe them well. I'm renaming both sides so each constant and its loader describe the same thing: typeArtistCollections, typeNonArtistCollections, typeMixed, typeMvCollections and typeAllMv.

I'm keeping the integer values 1 to 7 unchanged. The filter type is passed in as an argument, so any value already stored or handed around still resolves to the same loader. typeMixed moves from 1 to 6, so I have to make sure no code refers to it by the old meaning. Callers also need updating: the tabs in CollectionTabFragment and its comment, and MediaListFragmentTest. The test should still pin down the same outputs under the new names. Artist collections gives "Band", mixed gives five names with the fourth being a MUSIC_PLAYLIST, and non-artist collections gives "Coll".